The registration card still reads its data from the older item and code-entry types. The rest of the screen now works with the shared model objects: the chosen registration and a person record. So the card's notification badge and its person row no longer line up with what callers pass in. The badge should show the registration's count of new notifications. The row should show the person's name and active state. Current behaviour must hold: no badge without a count, "N/A" for a missing name, and inactive styling unless the person is exactly active.

Right now `CardContentLambda` holds an untyped `subject` and casts it per branch. The badge branch casts it to `W2.ChosenItem` and reads `badgeCount`. If that is null it draws nothing and opens no group. Otherwise it takes the int value and builds a badge with `F3.BadgeSemantics(count, 2, context)`, the accessibility theme's colours, and a `BadgeCountText` content lambda. The row branch casts to `W2.CodeEntry`, reads `active` for the icon and text colours, and reads `code` for the label, falling back to "N/A". The callers around it are moving to `model.ChosenItem`. `ItemCard` already hands a `model.ChosenItem` into `CardContentLambda(0, item, context)`, and `TitleUpdateCoroutine` reads `label`. Because `subject` is an `Object`, the stale casts compile fine and would only fail at runtime with a ClassCastException. That is the real reason this has to move together with the callers.

The fix is to retarget the casts and field reads. The badge reads `model.ChosenItem.newNotificationCount`, which matches what `BadgeSemantics` now documents as the count of new notifications. The row reads `model.PersonRecord.name` and `isActive`. I also switch the badge's text slot to `app.ui.compose.ButtonBadgeLambda(count, 1)`, keeping the same composable key, so the number renders through the project's badge text composable. I could write a small adapter that turns the new models back into the W2 types and leave this class alone. But that keeps two parallel model hierarchies alive for no gain, and the other card pieces are already reading the new types directly.

The edge cases stay as they are. A null count still skips the badge and the `endGroup` pairing is untouched. A null name still becomes "N/A". Activity is still tested with `Intrinsics.areEqual(..., Boolean.TRUE)`, so both null and FALSE take the inactive colours for the icon and for the text. The variant dispatch and the skip logic on `intValue & 81` don't change. Whatever builds the row variant with a subject still needs a look, to make sure it now passes a `PersonRecord` and not a code entry.

Tests should pin down three things. A registration with a null notification count shows no badge, and one with a count shows that number. A person with a null name renders "N/A". A person whose `isActive` is null or false gets the inactive colours, while true gets the active ones.